The exchange history screen, like several other screens, looks up its views through ids from the `app.ids.ViewIds` holder rather than the app's own generated resource ids. This leaves two places that define the same ids, and they can drift apart from the layouts. We want this fragment to reference its spinner, checkboxes, currency rows, chart, date text, date picker button and progress bar directly by their resource ids. Behaviour must not change: the same views are found and the same listeners, toggles and visibility changes apply. Other screens are getting the same treatment.

Today `ExchangeHistoryFragment` finds every view with `requireView().findViewById<...>(ViewIds.x)`. That covers `rangeSpinner`, the three currency checkboxes and their rows, `datePickerButton`, `historyChart`, `selectedDateText` and `progressBar`. The rest of the file already uses generated resources for other things: `R.layout.item_spinner`, `R.array.range`, `R.string.eur`, `R.color.gbp` and so on. So view ids are the one kind of resource that goes through a separate holder. The file gets `ViewIds` from `app.ids`. Judging by the names, it probably mirrors ids declared in the layouts, but that second definition is what I want to remove from this screen.

The fix is mechanical. I replace each `ViewIds.name` with `R.id.name`, keeping the same name, and swap the `app.ids.ViewIds` import for `ge.lb.mobilebank.R`. Because the names match one to one, the calls in `initViews`, the three toggle helpers, `getPeriods`, the chart setup in the history rendering, `showIban`, `hideLoading`, `showProgress`, `showError` and `showLoading` all keep the same meaning. The file already uses `R.layout` and friends, so `R` probably resolves already. If an existing `ge.lb.mobilebank.R` import sits further down, the new line duplicates it, and that needs a look afterwards. The sibling files I'm touching end up with two identical `R` imports.

I considered a bigger cleanup in the same pass. The code calls `findViewById` again and again: `getPeriods` looks up each checked box twice, and the toggle helpers look them up again each time. Caching views in fields or moving to view binding would remove that repetition. But it would change lifecycle behaviour and mix a refactor into what should be a pure id-source swap across many files. I keep the lookups exactly as they are, so any behaviour difference can only come from the id values.

The edge case that matters is name agreement. Every id I reference must exist in `R.id` under exactly that name, in the layout this fragment inflates. If some `ViewIds` entry was an alias with a different name from the XML id, the code would still compile as long as some layout defines that id. At runtime, though, `findViewById` would return null, and the non-null Kotlin type would make it crash. So I need to check each name against the fragment's layout, not just rely on compilation. The generic type parameters (`AppCompatSpinner`, `AppCompatCheckBox`, `LineChart`, `LinearLayout`, `Button`, `TextView`, `ProgressBar`) stay unchanged. A wrong type would show up as a cast failure in the same places.

Other files move off `ViewIds` at the same time: `PenaltyFragment`, `CreateTermDepositActivity`, `ConfirmAutomaticPaymentActivity` and more. Once every reference is gone, a project-wide search for `app.ids.ViewIds` should come back empty before anyone considers deleting the holder. I shouldn't remove it while a caller might remain.

A test should open the fragment and run `initViews` without a null lookup. It should check that tapping `firstCurrencyRow`, `secondCurrencyRow` or `thirdCurrencyRow` toggles the matching checkbox. `getPeriods` should return the tags of the checked boxes in first, second, third order. `showError` should hide `selectedDateText` and `datePickerButton`, and `showProgress` should make them visible again. `showLoading` and `hideLoading` should flip the progress bar between visible and gone.